In the schedule copy flow, the copied schedule lives in a local called `copyModel2`, right next to the source `copyModel`. The near-identical names make the code hard to follow. I'd like clearer naming so a reader can tell the source from the result at a glance. Behaviour stays unchanged.

In `ScheduleFragment`, a background task loads the related records of `copyModel` through `findModels()`. It then builds a copy with `AssetUtils.copySchedule(pickerModel, copyModel)`. On the UI thread, after a `getView()` null check, it adds that copy to the adapter, scrolls the recycler to position 0, updates the empty view and starts `ScheduleModifyActivity` with the copy under the "scheduleModel" key. The copy is held in `copyModel2`. That name says nothing about its role and is one character away from the source, so the two are easy to mix up when passing one to the adapter or the activity.

I'll rename it to `copiedModel` and keep it `final`, since the anonymous `Runnable` captures it. Every use is inside this block, so only the declaration and its two uses change. I'm keeping the source variable's name. This is part of a wider naming cleanup alongside the `AssetUtils` image getters and `AdConfig`. No test needs to change for this rename.